RowItemWaLinkBindingImpl can currently only be built by handing it every view one by one. Nothing can create it straight from an inflated row layout the way other data-binding classes are created. It needs to be constructible from just a data-binding component and the root view, with its views found automatically and all bindings applied on the first pass. Without this, the WA-link row cannot be bound from a layout.

Right now the class only has its primary constructor, which takes the component, the root view and each child view: the root ConstraintLayout, two ImageViews, a ShimmerFrameLayout and the group-name and link TextViews. A caller that only has an inflated view has no way in.

I'll add a public constructor taking a nullable DataBindingComponent and the View. It calls ViewDataBinding.mapBindings with 6 slots and the class's sViewsWithIds table, which probably lives in the companion. It then hands the resulting array to a private secondary constructor. I route through that array-taking constructor so mapBindings runs once and every argument is cast from the same result. The slot order does not follow the parameter order: slot 5 feeds the first ImageView parameter, and slots 1–4 feed the rest. I need to double-check that ordering against the layout, because a swap would compile fine and misbind silently.

The body sets mDirtyFlags to -1, clears the tags on slots 0–4, and calls setRootTag and invalidateAll. Slot 5 does not have its tag cleared. Probably it is an id-only view, but that still needs a look. The mDirtyFlags field is declared with an initializer of 0, and that initializer runs inside the primary constructor before the secondary body does. So the -1 assignment survives.

I also need imports for ViewDataBinding and DataBindingComponent. The sibling binding classes need the same pair of constructors. A test should inflate the row, construct the binding from the view, check that each field references the expected view, and check that executePendingBindings applies everything on the first run.